The application's session state is held in a type imported as de.o_2, a name that says nothing about what it does. Readers of the application class cannot tell that the holder computes its value lazily and thread-safely. The type should carry a descriptive name and live in a sensible package, with behaviour unchanged.

Right now PelmenixApplication declares sessionState as an o_2 built from v0(this, 11), imported from package de. Judging by the new name, o_2 is probably a synchronized lazy holder, so the declaration hides that meaning. The plan is to give the class a clear name, SynchronizedLazyValue, and place it in a base package. Then I update the import and the field's type and constructor call here. The constructor still takes the same v0(this, 11) initializer, so how the value is created stays as it is.

The type's own definition has to move as well, and every other reference to de.o_2 across the project must switch to the new name. Otherwise the build breaks. A plain typealias would leave the unclear name in place, so I'd rather do a full rename. This is a pure refactor. Existing tests that use sessionState should pass unchanged. If I add a test, it should check that the initializer runs once and the value is shared across threads.